The JSON parsing helpers in BoxJsonUtils, and the request and manager methods that call them, all follow the same noisy pattern. Each one declares a local variable, sometimes sets it to null first, assigns the result of a call to it, and returns it on the next line. The variable never does anything except get returned. This makes a dozen short methods harder to scan and hides how simple they are. I want these methods to return the computed value directly, with behaviour, signatures, thrown exceptions and logging left exactly as they are now.

Right now every parse method in BoxJsonUtils works the same way. It declares a typed local set to null, filters the response through ResponseParserUtils.filterJsonResponseString, builds a new ObjectMapper, assigns the result of readValue to the local, and returns that local. readEventsFromFile does the same, except it reads from a File built from the given name. In BoxRequests, the callers each put the parse result into a local and return it inside a try block whose finally releases the connection. BoxServicesManager does the same in getLoggedInUserDetails, getAuthTokenFromCode, and the code that returns the result of CloudUtils.parseForTimestamp.

None of these locals is read twice, checked for null, or logged. The null initialisation is dead, because it is always overwritten before the return. The only way to skip the assignment is for a call before it to throw, and then the method exits by exception and the null is never seen. That matters for the doc comment, which says a malformed body throws instead of returning null. Returning the readValue result directly keeps that promise and makes it more obvious.

I am going for the smallest change, which is to return the expression directly. The code might also tempt a bigger cleanup: one generic helper taking a Class<T>, or a shared static ObjectMapper in place of a new one per call. Both would change more than this task asks for. A shared mapper also raises questions about its configuration and thread use that I would rather not take on in a pure tidy-up. Each method keeps its own ObjectMapper, its own filter call and its own signature, including the long throws clauses. Narrowing those is a separate job that could affect callers.

There are a few edge cases to check. In BoxRequests the return sits inside try/finally, so returning the call result directly still runs releaseConnection after parsing, whether parsing succeeds or throws. The comment about releasing in finally stays correct. The auth methods deliberately do not log the response content because it carries tokens. I must not change those log lines while touching the nearby returns. In getAuthTokenFromCode the multi-line argument list moves onto the return statement, and the arguments must stay in the same order: client id, client secret, then code. For the timestamp case, the comment about a missing timestamp yielding 0 describes CloudUtils.parseForTimestamp, and the direct return keeps the long type.

Besides this file, the same pattern in BoxRequests and BoxServicesManager is worth fixing in the same pass, so the codebase reads the same way. That includes getUserEvents, which parses user events the same way. I should also search for any other method still using the temp-then-return pattern on these parse calls. I do not need to change any imports, since the types still appear in the method signatures.

Tests should pin down that behaviour is unchanged. Each parse method should return a filled-in object for a valid response. It should throw rather than return null on a malformed body. readEventsFromFile should load a sample events file. For the request methods, a test that forces a parse failure should still see the connection released. Existing tests probably cover some of this already. They still need a look, to confirm they exercise the malformed-input path.